On the US add-address screen, the state picker and the country picker both run on one choice dialog host. Because they share it, a choice or dialog state from one picker can probably leak into the other, so a user picking a state may disturb the country pick, or the reverse. Each picker should have its own dialog host so the two selections stay apart. The edit-address screen is wired the same way and needs the same fix.

Right now the subcomponent factory builds one ChoiceDialogHostImpl from the activity and hands that instance to both StateSelectorViewModel and AddressBookViewModelImpl. It also passes that same host as the third argument to the state provider. The two view models therefore share one host, and anything the host keeps, such as the open dialog or where a result goes, is shared between the state and country pickers. That coupling is probably the cause of the crossed selections. The simplest fix, and the one with the least risk, is to give each view model its own new ChoiceDialogHostImpl built on the same activity instance. I will keep the existing `host` local because the state provider still takes a host as a separate argument. Whether that argument should match the state view model's host still needs a look, but I am not changing that contract here.

The edit-address factory is built the same way, so it gets the same change. I also update the class doc comment to say that each picker has its own host. A test should check that the state selector's view model and the address book view model get different host instances. It should also check that choosing a state and then a country, or a country and then a state, leaves both values as chosen.